The patient-info updater doesn't line up with the networking stack the rest of the app uses. Its request parameters, request/call and response types, and `ResponseData` come from packages that don't match the `HttpCallback` contract other callers now implement. It also sends its "patient info updated" broadcast through an unclear `s1.a_2` helper. The class should build against the same HTTP library and callback signatures as the other uploaders and fragments. It should still post to the get_info endpoint, save the profile and refresh time, and notify in-app listeners through the standard local broadcast mechanism.

Today `PatientInfoUpdater` puts the accid into a `RequestParams` and posts it through `HttpManager.post` with request id 1 and an anonymous `HttpCallback`. Its callback keeps a `RequestCall` from `onBefore` and overrides `handleNetErr`, `onCacheSuccess` and `onCacheError` with `Request` and `Response` from `network.model`. It also pulls `ResponseData` from there. `ImageUploader`, `VideoUploader` and `BaseFragment` are being moved to OkGo's `HttpParams` and `BaseRequest`, okhttp3's `Call` and `Response`, and `response.ResponseData`. So `HttpCallback` probably declares those types, and this class's `@Override` methods would stop matching. That is the real cause: this class is the odd one out, and it won't compile.

The fix is to switch the imports and parameter types to the same ones the sibling classes use. I won't add adapters or keep a parallel set of wrapper types. Nothing here needs behaviour beyond what the library types give, and mixing both sets would leave two competing `Response` names. `HttpParams.put` takes the same key/value call, so the accid setup stays as it is. `currentCall` becomes a `BaseRequest`. Its comment still holds: with several requests in flight it keeps only the most recent one, and I'm not changing that here.

The broadcast goes through `s1.a_2.getInstance(app).sendBroadcast(intent)`, whose purpose is unclear from the name alone. It is used exactly like a local broadcast manager, so I'll call androidx `LocalBroadcastManager` directly. Receivers of "action_patient_info_updated" still need a check to confirm they register through the same manager, or they'd stop hearing it. `HttpManager.post` should probably accept `HttpParams` now, which also needs a look.

A test should confirm the class compiles against `HttpCallback`. A successful get_info reply should still store the `last_refresh_time_` key and deliver the intent with the "account" extra to a locally registered receiver.